When the config checker gathers child instances per reference, an instance reached a second time through the same reference PID wipes out the children recorded earlier. Only the last set is kept, so later checks see an incomplete list. Every child should be kept, each listed once.

Right now, for each reference, the loop calls listOfChildrenInstancesPerReference.put(currentReferencePID, attrValues). A reference PID can come up more than once in this pass, probably because the same reference is instantiated under several parents. When that happens, each later put replaces the StringList stored before it. Whatever consumes the map afterwards then only sees the children from the last occurrence. I want to merge instead. I'll fetch the existing StringList for the PID, and if there isn't one, create it and put it in the map. Then I'll append each childInstancePID from attrValues only if it isn't already present.

I'm not storing attrValues by reference and calling addAll on it later. That would mutate a list the rest of this method may still read. It would also let duplicate PIDs build up. The contains check is linear, but child counts per reference should be small. nbOfInstances and the prefix logic that follows stay as they are. A test should walk one reference through two occurrences with overlapping children and check that the stored list holds the union, each child once.